External temperature readings decoded from M-Bus frames sometimes carry floating-point noise. For example, a raw value of 2258 with exponent −2 comes out as 22.580000000000002 instead of 22.58. The stored amount should equal the exact decimal value the meter reports.

For EXTERNAL_TEMPERATURE records, the decoder currently passes record.getScaledDataValue() to reading.setAmount. That value is probably computed as the integer data value times a double power of ten. Factors like 0.01 cannot be represented exactly in binary, so the product picks up trailing digits such as 22.580000000000002. I will do the scaling in decimal instead. I take the raw value from getDataValue() as a Number, convert it to a long, build a BigDecimal from it, apply scaleByPowerOfTen with getMultiplierExponent(), and only then convert to double. The result is the double nearest to the exact decimal, which prints cleanly. I add a comment explaining why, so nobody reverts this to the simpler call.

There are some risks. The cast assumes getDataValue() returns a Number. A BCD or other non-numeric value would throw, and longValue() would truncate a fractional value, so I need to check which types the library returns here. Positive and zero exponents should still work. A test should decode a frame with 2258 and exponent −2 and assert exactly 22.58.